The paginated list callbacks drive their adapters through one-letter methods such as a(true), b(true), c(), a(list) and s(). The overloaded a(...) means different things depending on its arguments, so a reader cannot tell setup, refresh, append and end-of-pages handling apart. The wanted outcome is that the team list, team followings, team search, leaderboard and video list callbacks read clearly, using descriptive adapter method names, while keeping exactly the same loading behaviour.

In this callback the first response builds the team adapter, calls b(true), attaches it to the recycler view, and registers the activity as the load-more listener through a(activity, recyclerView). When the last response has no paging info, it calls a(true). On later responses with clearExisting set, it clears c(), resets activity.teams, passes the page to a(teams) and calls b(true) again. Otherwise it appends through a((Collection) teams) and calls s(). After either path, a next page of 0 triggers a(true) again. The same overloaded a covers the listener, the new data, the appended data and the end marker, which is the main source of confusion.

I am mapping each call to the base-adapter name it stands for: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. Every call is a one-for-one rename with the same arguments, and the control flow and the clearExisting branching stay exactly as they are. Adding comments alone would leave the ambiguity in place at every call site. The renames only work if the adapter base class actually exposes these names, so that still needs a look. The sibling callbacks for followings, team search, leaderboard and video list use the identical pattern and get the same renames. A test should confirm the two end-of-pages conditions still call loadMoreEnd(true), and that refresh replaces the data while a plain page appends it.